Every fragment currently has to pass itself as the lifecycle owner when it wires up LiveData observers and failure handlers, for example observe(this, ...) and failure(this, ...). This is repetitive and noisy. We want fragments to call observe and failure with just the LiveData and the handler, and keep the same lifecycle behaviour as today.

In SearchResultFragment.onCreate, each observer is registered as observe(this, liveData, handler) or failure(this, liveData, handler), with the fragment itself as the owner. It does this for the search view model's failure, searchResultData and clearingListData, and for the products view model's failure, productsUpdatingLiveData and toastLiveData. CreateReviewFragment follows the same pattern. Because the owner is always the calling fragment, the first argument adds nothing. The helpers are probably extension or receiver-scoped functions, so they can use the receiver as the owner.

I'll change the shared observe and failure helpers so the receiver fragment is the implicit owner. Then I'll update every call site, including the files I haven't opened yet, because any leftover three-argument call will fail to compile. The owner has to remain the fragment and not viewLifecycleOwner. These observers are set up in onCreate, before any view exists, and the comment about the first page request depends on that. A test should confirm that handlers still fire for values posted during onCreate, and that they stop after the fragment is destroyed.